When a user claims a deal, opens the payment page, and backs out without paying, the test only checks that the deal stays unclaimed locally. It should also prove the server-side reservation is released, so the abandoned order's payment link can no longer be paid.

The test `unpaidPaymentLeavesTheDealUnclaimed` opens deal 7002, claims it to reach a `PaymentActivity`, presses back, and then asserts two things: `DealDao` still reports the deal unclaimed, and the floating book button's label is not the "view vouchers" string. Neither of these says anything about the order the claim created on the stub server. If the reservation lingered, its pay URL could still be completed later, and the test would not notice. So I want a check that the reservation really goes away.

Before pressing back, I take the `WebView` that the payment screen puts as the first child of `android.R.id.content`, and read its last loaded URL through `shadowOf`. After leaving, I post to that URL and expect an `IOException`, using a newly imported `assertThrows`. I capture the URL before the activity is torn down, because afterwards the view may be gone. This probably relies on the existing `post` helper throwing on an error response, which still needs a look.